Error logging in the calendar export code (and in a few other places, such as the media loader and the calendar XML task) goes through ActivityHelper.logError, a helper whose name says it deals with activities. These callers have nothing to do with activities: they write calendar rows to XML or scan media from a cursor. The logging call should be reached through a helper named for what it does, so that readers are not misled and data-layer code no longer leans on an activity-named utility. Logging behaviour must stay the same: every failure that is recorded now is still recorded, from the same places.

CalendarRepository reads calendar rows from a cursor and writes them out with XmlWriter. Each field (title, start_date, description, time_zone, location, rrule, all_day) sits in its own try/catch/finally. The catch passes the exception to ActivityHelper.logError, and the finally calls endTag so the element stays balanced even when a read fails. The attendee loop catches, logs, and closes attendeeCursor. The outer catch closes the main cursor and logs. So the only link between this repository and ActivityHelper is that one logging call. It is a naming and dependency problem, not a behaviour bug.

Instead of keeping ActivityHelper and adding an alias, I'm giving the logging entry point its own home as app.util.ErrorLogger with the same static-style logError(e) signature. Every call site is then a one-identifier swap. An alias on ActivityHelper would keep the misleading name in use. Moving the method means each caller imports what it actually needs. The catch blocks, the endTag calls in finally, and the cursor closing stay exactly as they are. Only the receiver of logError changes, so the order of close-then-log in the outer catch is also kept.

Other callers have to move in the same step: MediaLoader (Java, calling ErrorLogger.logError(e) statically, so the Kotlin side probably needs an object with @JvmStatic or an equivalent), and CalendarXmlTask, which has the same per-field pattern. Comments that still refer to ActivityHelper's validity check, in SendDeviceFragment and ReceiveResultFragment, should now name DeviceUtils.isActivityAlive, which is what the code already calls. I still need to search the whole project for any remaining ActivityHelper.logError references, and check whether ActivityHelper keeps any other members or can go away. The unused ActivityHelper import here should be replaced rather than left behind.

For tests, the behaviour to pin down is the one that already exists. When cursor.getString throws for a field, the exception reaches the logger, the closing tag is still written, and export carries on to the next field. When the attendee query fails, the attendee cursor is closed and the error is logged. A simple check that ErrorLogger.logError receives the thrown exception, with a fake logger or a captured log, plus a check that the XML is well-formed after an injected failure, would cover it. Compiling both the Java and Kotlin callers confirms that the static access works from each.